Location never starts in the hall: creating the AMap location client fails because the SDK will not run until its privacy-compliance calls have been made. By then the user has already agreed to the privacy dialog, so location should start and report updates.

Right now `initLocation` destroys any previous `locationClient`, builds a new `AMapLocationClient` with a 15-second interval option and the listener, and starts it. The AMap SDK refuses to work until the app has told it that the privacy notice was shown and agreed to. So the constructor or start throws, the catch block only prints the stack trace, and the hall silently gets no location. The existing comment in the catch already names this cause.

The fix is to call `AMapLocationClient.updatePrivacyShow(context, true, true)` and `updatePrivacyAgree(context, true)` before building the client, inside the same try. Hard-coding true is acceptable because the hall only reaches this point after the privacy dialog was agreed to; refusing closes the app. I'll leave a comment saying so, and the old catch comment can go. I still need to check that no other code path can call `initLocation` before the dialog is agreed to. A test should check that calling `initLocation` from the hall leads to the listener receiving location updates, not a logged exception.